The sport-details chat screen and the video source popup still reach the shared MQTT and video-source managers through an `instance` property. These managers are moving to a single `getInstance()` accessor for their shared object, so callers that use the old form need to follow. The goal is for every chat action (connecting when logged in, reconnecting from the chat-info response, typed messages, emoji, bet-slip sharing, the status listener) and the popup's source selection to work through that accessor, with no change in behaviour.

Today SportDetailsChatFragment calls `MqttManager.instance` in several places. It calls `createClient` and `connect` when the user is logged in. It calls them again in the chat-info path, but only when `refreshChatTask` is null. It calls `publish` for trimmed, non-blank text input, for emoji clicks while `MqttManager.isConnected()` is true, and for the hand-built bet-slip JSON. It also calls `setMqttStatusListener` in `setupMqttClient`. The video source popup reads `VideoSourceManager.instance.sourceList` and `selectedSource` the same way. Both managers are probably being reworked to hand out their shared object through `getInstance()`. Once that happens, the property access no longer matches, and these call sites have to move with it.

I will simply replace each `.instance` with `.getInstance()` and change nothing else. I considered keeping an `instance` property alongside the accessor for compatibility. That would leave two ways to reach the same singleton, which is the inconsistency this work removes. `isConnected()` is already called directly on `MqttManager` and stays as it is. That suggests it is a static or companion member, and I still need to confirm it keeps that form after the manager changes.

The behaviour has to stay the same in every path. The blank-input check, the emoji guard on `isConnected()`, the `refreshChatTask == null` condition before reconnecting, and `gameKind.or("")` as the client-id and topic fallback all stay untouched. The `gameKind!!` and `categoryName!!` assertions in `publish` also remain. In the popup, the index check against the manager's current `sourceList` and the null check on `selectedSource` both remain. I should also check that `getInstance()` returns the same object on every call. The listener set in `setupMqttClient` and the client created in `createClient` must live on the instance that `publish` later uses. If each call returned a fresh object, messages would silently go nowhere.

Other callers elsewhere in the project probably use `.instance` too, so I need to search the whole project for the old form on both managers. A test should pin down that repeated `getInstance()` calls return one shared object. It should also check that a listener registered before `connect` still receives arrived messages. Finally, it should confirm that the popup marks the manager's selected source correctly.